The navigation item content reads its pager through a cast to an unclear type, e0.e_2, and calls a method named j(). Readers cannot tell what the state is or what j() returns. The state should be typed as Compose's PagerState and read by its current page.

Today the composable casts `source` to e0.e_2 and compares `state.j()` with 0 to set `quiet` and with 1 to set `secured`. The surrounding comments already treat j() as a selected index: 0 marks the first item, 1 the second, and any other value marks neither. Other code that holds this same state (LaunchAction, OpenUriAtIndexAction) is also being moved to PagerState, and OpenUriAtIndexAction uses the value as an index into a URI list. That makes me fairly confident j() is the pager's current page. I will cast to androidx.compose.foundation.pager.PagerState and read `currentPage`, using the same comparisons.

Nothing else in the logic changes. The replaceable groups, the remember slots, and the `c.changed(state)` invalidation stay as they are. The comment that still says "j()" needs a look so it does not mislead. A test should check three cases: `quiet` is true only on page 0, `secured` is true only on page 1, and any other page sets neither.